Shared composable snippets in the UI layer (the error icon, retry label, page-loading bar, multiple-images badge and scroll-to-top icon) have opaque names made of "lambda" plus a number. Call sites such as FullscreenErrorComposable are unreadable and hard to search. Give them descriptive names so each use says what it renders.

Right now FullscreenErrorComposable imports `lambda-1286306289` from the composables package and invokes it above the error text. That value is a @Stable top-level composable lambda that renders an Icon from Res.drawable.error with the description "Error". The backticked number says nothing about what it draws, and its siblings are named the same way: the retry text, the indeterminate LinearProgressIndicator, the carousel badge and the chevron-up icon. I'm renaming each one after what it shows: errorIcon, retryLabel, pageLoadingIndicator, multipleImagesIcon and toTopIcon. The declarations keep their types and bodies, so only the names change.

Because these are plain top-level vals, this is a mechanical rename. Every import and reference has to move in the same step: here, in InfinitePostsGrid, in CustomPost and in ToTopButtonContent. Any leftover reference would stop compilation, so the build is the real check. I should still grep the project for remaining backticked lambda names. No behaviour changes, so the screens should render exactly as before.